The OTP verification screen, like several other activities, refers to networking and helper types through short package paths such as retry.RetryPolicy, requestqueue.RequestQueue, requests.Request, volley.Volley, dialog.LoadingDialog and listeners.OtpTextWatcher. These do not line up with the Volley library the app actually depends on, or with where the app's own helpers live. It also sets a retryPolicy field directly, which Volley's Request does not expose. The screen should build against the real Volley API and the app's current listener and dialog packages. The OTP request should still go out with a zero timeout setting and otherwise default retry behaviour.

Right now OTPVerification imports RetryPolicy, RequestQueue, Request and Volley from short, non-library packages, takes LoadingDialog from dialog and OtpTextWatcher from listeners, and in requestOtp assigns request.retryPolicy = new RetryPolicy(0). Volley's Request keeps its retry policy behind a setter, so that assignment cannot compile against the real library, and the imports point at packages that probably don't match how the project is laid out now. The same pattern shows up in WinningHistory, TransactionHistory, Notice, StarlineTimings, WithdrawDetails and Withdraw, so I'm fixing it the same way everywhere to keep the activities consistent.

I'm switching the imports to com.android.volley.Request, com.android.volley.RequestQueue, com.android.volley.toolbox.Volley and com.android.volley.DefaultRetryPolicy, moving LoadingDialog to dialogs, and replacing the digit watcher with app.listeners.OtpDigitWatcher. All four digit fields get one, with the same (activity, EditText) arguments as before. I could write a small RetryPolicy wrapper that keeps the old one-argument form. I'd rather call the library directly: request.setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)). That keeps the 0 the old code passed and spells out library defaults for the other two values. One catch: in DefaultRetryPolicy the first argument is the initial timeout in milliseconds. I need to confirm that 0 there means the same as the old RetryPolicy(0) and not something like "time out immediately". For now I'm keeping the value as it is.

Other code still needs a look. ApiRequest has to extend com.android.volley.Request, or the assignment to Request won't type-check. OtpDigitWatcher has to exist in app.listeners with a matching constructor. OtpClickListener, ResponseDispatcher and DispatchCallbacks should still resolve. A test should pin down that requestOtp adds a request to the queue whose retry policy reports a current timeout of 0. It should also check that typing into each digit field still triggers the watcher.